The issues list screen can't use the shared feedback text binding for its issue chips. That binding has no standalone inflation of the item_user_issue layout, and it lacks the title/selected vocabulary the list uses. So the renderer cannot build or update chips through it. Make the binding usable by the issues list.

Right now FeedbackTextBaseBinding only exposes abstract setEnabled and setCaption, backed by mEnabled and mCaption, plus its textView. The issues list renderer treats each chip as having a title and a selected state. It also needs to inflate a chip by itself and add it to the list. The binding offers none of that. Instead of renaming the layout variables, which would probably ripple into every layout and caller that already uses caption and enabled, I'm adding thin aliases. setTitle and getTitle map onto caption, setSelected and isSelected onto enabled, and getTitleText returns textView. A static inflate goes through DataBindingUtil with R.layout.item_user_issue and passes root and attachToRoot through. Selection stays a boxed Boolean, so a null can still come back.

Because there is now an explicit setTitle, the renderer's title assignment becomes a setTitle call. It still sits inside the userName?.let, so a null name keeps the previous title. The chip text comes from a new UserTag.label extension. It maps to displayName.

A test should check three things: setTitle and getTitle round-trip through the caption, setSelected is reflected by isSelected, and inflate yields a binding for the chip layout.